Visibility calls in the install-messages layout animator, and in similar view code across the app, pass raw integers such as 0 and 4 to setVisibility. Readers have to remember that 4 means invisible and 0 means visible, which makes the code harder to review and easy to get wrong. These calls should use the named Android visibility constants so the intent is obvious and behaviour stays the same.

In InstallMessagesLayoutAnimator the constructor hides loadingBottom's doneBg and doneGlyph by calling setVisibility(4). The reset path hides statusText with 4, and when logoView is not already VISIBLE it shows it with 0. The reset path already compares against View.VISIBLE, so mixing named constants and bare numbers in one method is inconsistent. I want INVISIBLE kept as INVISIBLE, not swapped for GONE, so the views keep their layout space. That means a literal one-to-one mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE.

The same cleanup runs through other classes: MiscUtils' setVisible helper, the webview browser view, the bookmarks drag handler, the status bar updater and various fragments and holders. Files that lack the View import need it added. This file probably has it already, since it references View.VISIBLE. Existing comments that explain "4 is INVISIBLE" become redundant, but they can stay harmless for now. No behaviour changes, so no new test is needed beyond confirming that the build compiles and existing UI tests still pass.